When a topic's post list fails to load, for example because the server is unreachable, the loading dialog that appears on opening the topic screen can stay up. It should close once the request fails, so the user is not left facing a spinner that never ends.

Opening TopicListActivity through TopicListActivity.open shows a ProgressDialog while the first page loads. The success path probably dismisses it. The failure path probably only reports the error, or gives up, and never dismisses the dialog. The full search result list seems to have the same problem, so I should check SearchResultActivity's error handling too. The fix belongs in whatever callback handles a failed load: the dismiss should run whether the load succeeds or fails, rather than being a second call bolted onto the error branch that could drift from the success branch.

The test has to force a real failure. I stop the server, launch the activity from a host activity, and take the latest dialog from ShadowDialog. I check that it is a ProgressDialog, then wait until it is no longer showing. After that I restart SelrezaServer on the same port, so the tests that follow still find a server where they expect one.